The image scan crashes with a NullPointerException when a folder that holds images cannot be listed. This can happen when it is unreadable, removed during the scan, or not really a directory. The scan should skip that folder and keep building the list of the other folders.

In the scan loop, `run` counts a folder's pictures by calling `parentFile.list` with a `FilenameFilter` that accepts names ending in the image extensions. It takes `.length` straight off the result. `File.list` returns null rather than an empty array when the path is not a directory or an I/O error occurs. That dereference is what blows up the whole background task. The cursor row names a file, but nothing guarantees its parent can still be listed at that moment.

I'll keep the returned array in a local and `continue` when it is null. The folder then never adds to `activity.selectState` and never gets `imageFloder.setCount`. I prefer this to treating null as a count of zero, because a folder we couldn't read shouldn't show up as an empty entry. I'm assuming `imageFloder` has not yet been added to the collected list at this point. That is probably true, but I should confirm it. A test should use an unreadable parent directory and check that the scan finishes, that the folder is left out, and that `selectState` counts only the readable folders.